When an order-list page request fails, the next request asks for the page before the one that failed instead of the same page again. Retrying after an error should fetch the page that failed, so already-loaded orders are not fetched twice and the failed page is not skipped.

getOrderListData sends the current startCount, and only the success path advances it through nextPage. OnErrorFailure, however, calls lastPage, which decrements startCount whenever it is above 1. A failed request never moved the counter forward, so stepping it back is wrong. If pages 1 and 2 load and the request for page 3 fails, startCount drops to 2, and the next load probably appends page 2's orders a second time. Only at page 1 does the `startCount>1` guard make the error harmless. The fix is to leave startCount untouched on failure, so I am deleting lastPage and its call and correcting the comment in getOrderListData. Adding a compensating step elsewhere would only stack a second adjustment on top of the first. The same presenter pattern in another file has the same call and gets the same change. A test should pin that after a success followed by a failure, the next request's setStartPage value equals the page that failed, and that a failure on the first page still requests page 1.